Image addresses for content images, the fullscreen photo viewer and video thumbnails are built by a private copy of the size-placeholder filling in StringChecks. ContentUtils has its own copy. Two copies can drift apart, so every screen should share one sizing rule, including the 1920-pixel limit.

Right now the photo viewer's Photo composable calls StringChecks.resize. That copy reads the aspect ratio, caps both sides at 1920 pixels, and fills {{ratio}}, {{width}}, {image_versions.name} and {width}. Its own doc says ContentUtils.resizePlaceholders does the same thing. ImageCard, VideoActivity and another screen also call the StringChecks copy, and that screen even aliases it as resizePlaceholders. I want every call site to go to ContentUtils.resizePlaceholders directly. StringChecks.resize stays only as a thin delegate, because the doc I'm writing says LoadVideoCoroutine knows it by that name. Deleting it would mean touching that caller too.

In this file the change is the import plus the call inside remember(image, widthPx). The arguments stay the same. A test should pin two cases. Small widths pass through unchanged. A wide 2:1 image gets its {{width}} scaled so the width stays within 1920, while {width} keeps the raw px.